The patient-list screens branch on bare integer entry types such as 65280, 65281, 65286, 65297, 65300 and 1044515. These numbers are passed between activities and fragments through intents and setters, and nothing in the code says what each one means. That makes the screens hard to read, and it is easy to mistype a value or let two screens drift apart on what a number stands for. Each entry type should be referred to by a readable name that all these screens share. Behavior must stay exactly the same.

Right now the group patient-list activity reads "entry_type" from its intent with a fallback of 65280. It treats 65281 and 65297 as the cases that read "groupId" and "serverId". It switches on 65281 for the title and the action-bar right view. In refresh() it forces both the fragment and itself into 65297. The two list fragments switch on the same numbers, plus 65286, 65287, 65300, 65301 and 1044515. They also hand 65316 or 65296 to the key-search activity. The member-management activity defaults to 65280 and passes 1044515 to the group picker.

Nothing is broken in behavior. The problem is that a reader has to know by heart that 65281 means the all-group patient list and 65297 means the condition-search list. The numbers are spread over several classes that have to agree. A typo like 65279 would still compile and would fall quietly into a default branch.

I'll give each value a name in one shared holder in the helper package, PageType, next to IntentParams. Every file that uses these numbers will import it. The names are DEFAULT_ERROR, ALL_GROUP_PATIENT_LIST, CONDITION_SEARCH_PATIENTS_LIST, PATIENTS_LIST_SEND_MSG, PATIENTS_LIST_SHARE_ARTICLE, PATIENTS_LIST_CONDITION_SEND_MSG, PATIENTS_LIST_CONDITION_SHARE_ARTICLE, PATIENTS_LIST_MEMBER_GROUP, KEY_WORD_SEARCH_PATIENTS_LIST and PATIENT_LIST_KEY_SEARCH_ATTENTION_GROUP. I could use private constants in each class, but that would still leave several copies that can drift apart. An enum would need changes to how the type travels through intent extras, and to every getIntExtra/setEntryType call. The entries must be int compile-time constants (static final), or the switch statements that use them as case labels won't compile. Each must keep its exact current value, because the intent extras stay ints. The request code 40965 is a different concept, so I'll leave it as it is.

Other callers elsewhere in the project that start these activities with literal numbers probably need the same treatment, and I still need to look for them. Some existing comments still quote raw values, such as "65280 is the default" and "mode 65281". I'll leave those comments alone for now, but they may read oddly next to the names. The fallback passed to getIntExtra must stay equal to the value the default branches expect. Otherwise the behavior when no entry type is given would change silently.

A test should check that each name keeps its old numeric value: DEFAULT_ERROR is 65280, ALL_GROUP_PATIENT_LIST is 65281, CONDITION_SEARCH_PATIENTS_LIST is 65297, PATIENTS_LIST_MEMBER_GROUP is 1044515, and so on. Starting the activity with entry type 65281 should still read groupId and serverId. The title should still show "name(count)". refresh() should still set 65297.